The board's row count is written as a bare 7 in several places in GameScreen: the pixel-row calculation, the upward cascade in fallBlock, and updateBlocks. Because of this, changing the board height means hunting down magic numbers, and the places can drift apart from the board itself. GameScreen should take its row count from the board's single definition. There is also an unused Melody field in GameScreen that should go.

Right now GameScreen hard-codes the number of board rows as the literal 7. The comment near the pixel conversion says row 0 maps to y 51 and row 6 to y 3, and the code computes that as 3 + (7 - 1) * 8 - y * 8. fallBlock stops its upward cascade when y equals 7 - 1, and updateBlocks sets maxY to 7 - 1. GameBoard owns the tiles array, so the row count really belongs there. I'm referring to it as GameBoard.ROW_COUNT, which probably has to be added or checked in GameBoard with the value 7 so behaviour stays identical. I'm not passing the height around or reading it from tiles[x].length. A static constant keeps these expressions as cheap as the literals were and lets the existing comments about pixel offsets stay true. Other hard-coded pixel values such as the 76 clamp on fromX and the starting count of 3 stay as they are.

The unused Melody field m can be dropped. Only the composer field seems needed, but I should still search the file for any remaining reference to m before deleting it. For edge cases, the top-row check in fallBlock must still stop at row 6 so tiles[x][y + 1] never reads out of bounds. A test should confirm that row 0 maps to y 51 and row 6 to y 3, and that a fall from the top row does not overrun the array.